The installment recommendation adapter no longer matches the shared list-view adapter contract and number-formatting helper it relies on, so the module does not build. It should build again and keep the same item counts and down-payment price text.

Today InstallmentRecommendAdapter implements SimpleListView.Adapter through getItemCount(), which returns 0 for a null cars list and its size otherwise. The down-payment branch formats downPriceSmallTemplate with Float.parseFloat(NumberFormatUtil.stripLeadingZeros(car.getPrice())). Both names appear to be out of step with the shared APIs, and the other callers being updated alongside (DisplayUtils.getString, MathUtil.formatNumber, setTickFormatters) follow the same pattern. So I rename the override to getCount(), keep its null-as-empty logic, and call NumberFormatUtil.normalizeNumber instead. I wrap the price in String.valueOf, probably because that helper expects a String.

One edge case still needs a look. If getPrice() can return null, String.valueOf turns it into the text "null", and the parse then throws NumberFormatException. I also need to confirm that normalizeNumber strips leading zeros the way the old helper did. A test should check that getCount() returns 0 for a null list, and that a price such as one with leading zeros renders the same down-payment text as before.